The shop-management screen's callbacks and shared fields have names that hide what they are for. The same goes for several share settings. A "load" callback actually handles a weight change, and a "request" callback actually clears the old top item. This makes the code hard to follow. Names should describe real behaviour, and the test should follow them.

Today the test checks that a failed request, one with a negative code and no answer, shows "网络出错了~". It does this through ManageShopLoadCallback and ManageShopRequestCallback. Those names mislead. The first one reloads goods after a weight change, and its refreshOnSuccess is always true. The second one clears the old top item's weight and passes two values to onRequestDone on success. The constructor names those values url and tag, but the test hands it "1" and a goods id, so they are really a weight value and a goods id. The activity has the same problem. sRefreshing actually means there are no more pages, and shareType 4 is a bare number.

I am renaming these to ManageShopWeightCallback and ManageShopClearTopCallback, with fields weightValue and goodsId. I am doing this instead of rewriting the logic, because the behaviour is fine and only the meaning is hidden. The test should still show the same network-error toast for both callbacks under their new names, so the rename changes no behaviour.